The order-screen tests each carry their own private copies of the same UI helpers: picking an entry from a reason or select sheet by its text or its position, typing a payment password on the shuffled pay keypad, and reading the last toast. The copies differ slightly in how they compare text and how they fail, and every new test that touches these dialogs adds another copy. Each of these actions should be written once in the shared test host and used by every test, so the tests stay short, behave the same way, and fail with a clear message when a choice or row is missing.

In the buyer order list test, a private `choose(text)` takes the last shown `BDialogMultiSelect` that is still showing and finds its `multi_recyclerview`. It waits until the list has any children, then clicks the row that contains a `TextView` with exactly that text. The pay step works much the same way. It finds the `wallet_soft_keyboard` RecyclerView in the last `DialogInputPayPwd` and, for each digit of "246810", clicks the child whose `wallet_soft_keyboard_single` text equals that digit. That comparison puts a CharSequence next to a String, while the confirm-order test calls `toString()` first. The apply-for-returns and order-detail tests also each have their own index-based `choose`, and the returns test reads the toast by hand through `ShadowToast`.

I'm moving all of this into `AppHost`, which already has `await` and `views`. A text choice searches the latest dialog's decor view for a shown `TextView` whose text matches. It waits for it, throws an `AssertionError` naming the missing choice, and clicks the match's parent, since the row is what takes the tap. This no longer depends on `BDialogMultiSelect` or its RecyclerView id, so it should work for any sheet. The index-based choice keeps the select-sheet lookup and waits until there are more than `index` rows. Keying in a password searches the dialog's decor view by key id and digit text, compares strings, and clicks the key's parent.

There are a few edge cases. The text choice now uses `ShadowDialog.getLatestDialog()`, not the last showing select sheet, so if another dialog opens after the sheet, the search goes to the wrong place. Clicking the parent assumes the `TextView` sits directly inside the clickable row, for both the sheet rows and the keypad keys. I need to check that against the item layouts. The keypad is shuffled, so the lookup by text has to stay; clicking by position is not an option.

In this file I then call `AppHost.choose("取消")`, `AppHost.choose(reason)` and `AppHost.keyIn(...)`, and drop the unused imports of `TextView` and `BDialogMultiSelect`. `RecyclerView` probably remains in use elsewhere in the file, so I'll check before removing it. The other order tests switch to the shared helpers in the same way. The existing assertions should pin the behaviour down: status "1.0" after choosing "取消", "7.7" with the buy-wrong reason stored as `refundregard` and `canceltype` "1", and then `PaySuccessActivity`, status "2.1" and a balance of "49000" after the balance payment.